The Me fragment no longer builds against the current base classes and libraries it uses. The shared list-fragment base now expects Kotlin properties rather than getter overrides. Several helpers, such as the session user-id lookup, the app instance accessor and the close-icon flag, are now reached under different names. The image-loading and announcement-marquee calls use unclear method names that match nothing usable. I want the fragment to compile again while behaving exactly as it does today: menu, avatar and task-icon images, the marquee, click throttling and login gating should all stay unchanged.

Today MeFragment supplies its refresh layout, recycler view, layout resource and view-model class by overriding getPageRefreshLayout, getRecycleView, getLayoutRes and getViewModelClass. Sibling screens are being moved to override pageRefreshLayout, recycleView, layoutRes and viewModelClass as properties instead. That points to the base classes now declaring abstract properties, so the old function overrides no longer override anything. I'll turn each one into a property with a getter that returns the same binding view or constant. The getters keep reading binding lazily, so a null binding still gives null just as before.

The image loading is the part I most want to fix. Every Glide chain in this file uses methods with unclear names, and the task icon's GIF branch does the same. They don't correspond to the Glide API. I'll use dontAnimate, error and placeholder, in the same order and with the same drawables: icon_default_menu_big for menu icons and default_photo for the avatar. SettingActivity gets the same treatment, so both screens stay consistent. For the task icon, the non-GIF path becomes dontAnimate and the GIF path becomes asGif before load. On the announcement view, the setup call becomes setText(16f, 0, -823515) with the same arguments. The start and stop calls become startAutoScroll and stopAutoScroll. That keeps the rule that the marquee starts once notices arrive, stops in onPause, and restarts in onResume only when noticeStringList is non-empty.

Several renames follow from the shared code. UserSession.getUserID becomes getUserId at every call site. That covers the refresh handler, the Refresh_Pay observer, the logout path, the message-entry check and onResume, and each emptiness test keeps the same sense. App.getInstance() becomes App.instance. MainConstant.closeIconShowMe becomes CloseIconShowMe, both where the close button sets it to true before calling showTaskIcon and where showTaskIcon reads it. The ordering matters, because setting the flag first is what makes showTaskIcon clear interactiveTaskItem. On the list setup, setClickThrottle(1000) becomes a plain assignment to clickThrottle, which keeps the 1000 ms window. SettingActivity similarly swaps setModels for the models property.

H5Activity.getIntent now probably returns a nullable Intent, and startActivity needs a non-null one. At the three call sites (points record, invite code and the section-9 click) I'll assert non-null. That keeps today's behavior of always launching. The catch is that if getIntent can really return null, for example for a blank link URL, the tap would now throw instead of doing nothing. I still need to check when it returns null. If that case is reachable, a null check that skips the launch would be kinder.

I could add compatibility getters back into the base classes instead of touching each subclass. But other screens are already being moved to the property form, and keeping two ways to supply the same value invites drift. Converting this fragment matches the rest. The other files named in the shared code, such as MainConstant and UserSession, still need a look to confirm the new names exist and are spelled exactly like this.

Tests should pin down the behavior that is easy to break here. User info is requested only when the stored user id is non-empty, on refresh, on Refresh_Pay and after logout. Menus, notices and the version check are fetched regardless. The marquee starts only when notices exist and stops in onPause. Closing the task icon hides it from then on. Menu icons fall back to the default drawable when loading fails. Two menu taps within 1000 ms open one page.